The recommended-apps screen no longer builds. It still depends on the old preferences and ad-manager types and on the application-level injection hook, and these have been replaced across the app by the settings, ads and repository types. The screen should work on the current types and keep its behaviour. When a listed app is installed and has not yet been rewarded, the user gets the install reward once per package and sees the reward toast. Already-rewarded entries should still be marked in the list. Sibling screens are being moved the same way.

Right now RecommendedAppsActivity takes an AppPreferences and an AdManager through an init block that calls ProjectApplication.get().inject(this). Because of that, both fields are set at construction. For each item in the list it reads the packageName. It then checks that the key exists, that isRewarded is false and that the app is installed. If all of that holds, it sets the flag with setBoolean and, when a Firebase user is signed in, calls adManager.requestReward(uid). The toast appears only in the completion callback, and errors are only logged through Timber. Any package whose stored flag is true is added to rewardedIndexes.

These types no longer fit the codebase. The preference and ad classes now live under model.settings and model.ads as Preferences/PreferencesImpl and AdsManager/AdsManagerImpl. As far as I can tell, the component has no inject overload that accepts this screen. So I can't simply swap the imports and keep the init block. The sibling screens I'm moving build their collaborators by hand in onCreate, and I'll do the same here. I'll create PreferencesImpl(this), then a HistoryWordRepository from RealmWordRepository, TagDaoImpl and the same preferences, and pass that with FirebaseRemoteConfig.getInstance() into AdsManagerImpl. The Activity context is only usable once onCreate runs, so this has to happen there and not in the constructor. I'll put it before setContentView, because onStart reads both fields. I'll keep the @Inject annotations on the lateinit fields. Nothing injects them anymore, so they have no effect.

The preferences API is different. Instead of isRewarded and setBoolean I'll call getBoolean(pkg, false) and putBoolean. The default of false keeps the old meaning, where a missing flag counts as not rewarded, and the contains check still guards both branches. AdsManager has no network reward request. The one reward it offers is the no-ad time that a rewarded video grants, so the install reward becomes extendNoAdReward(). That call has no callback, so the toast now shows right after it and not on completion. The Timber error path goes away, and so does the import.

I'm keeping the flag-before-reward ordering. Each package still triggers at most one reward attempt. If no user is signed in, the flag is still set and no reward is given, the same as before. A blank package name is still skipped. I'll drop the imports this screen no longer uses, ProjectApplication and Timber included. Whether ProjectApplication.get() and the old inject overload can be removed depends on other callers, and that still needs a look.

A test should cover these cases. An installed, listed package with its key present and the flag false ends with the flag true, one extendNoAdReward call and its index in rewardedIndexes. On a second pass over the same list the reward is not called again. With no signed-in user the flag is set and no reward is given. A package that isn't installed, or has a blank name, changes nothing. The test should also confirm that onStart runs without a lateinit failure, now that the fields are assigned in onCreate.